The controller's set of Bluetooth addresses that the scan has rejected is named activeDevices. That reads as if it held connected or in-use readers, which is the opposite of what it holds. Anyone reading the scan loop, the controller, or the tests that assert on this set can misread which addresses get skipped and which get dropped once unpaired. The set needs a name that says it holds unsupported devices, with behaviour left unchanged.

Each pass of the scan thread walks the bonded devices. An address is scored only when it is in none of three places: activeDevices, the devices map, or pendingDevices. When an OmniKey 2061 is recognised, the scan puts a terminal into devices and removes the address from activeDevices and pendingDevices. Any other device is logged as "Unsupported Device" and added to activeDevices. After the loop, every address in activeDevices that is no longer paired is removed, and the removal is logged as an unpaired unsupported device. So the set is purely a reject list, and the comments already have to explain that, which is a sign the name is wrong. I am renaming the field to unsupportedDevices. A comment alone could patch over the name, but it would keep misleading every test and caller.

The field is package-private on BluetoothController and probably has other users. The declaration and its ConcurrentHashMap-backed initialisation move to the new name, and so do the comments in the scan thread. The pruning loop removes entries while it iterates, and that depends on the set allowing modification during iteration. The backing map stays the same, so this behaviour holds. The tests also need updating: BluetoothReadTest asserts the set equals HEADSET and MODEM after the reader connects, and OmniKey2061TerminalTest clears it in setup. Those assertions should keep pinning the behaviour: rejected addresses collect in the set, the supported reader lands only in devices, and unpaired entries leave.